ThrowableItem still uses older API names: BlockSounds.materials for its creative tab, onUse as the right-click override, world.playSound, and itemRand. These no longer line up with the current Item2, World and CreativeTabs APIs. Bring it onto them. Also make its string decoder cope with an empty input string.

ThrowableItem sets its creative tab through BlockSounds.materials and overrides onUse. It plays the throw sound with world.playSound on the player entity and draws pitch randomness from itemRand. Other items such as ItemThrowable2 are moving to CreativeTabs constants, and the entity-sound call on World becomes playSoundAtEntity. Item2's shared randomness is random, as ItemThrowable2 already shows with Item2.random. So I rename to CreativeTabs.MATERIALS, onItemRightClick, playSoundAtEntity and random. With @Override on the method, a wrong name fails at compile time instead of the method silently never being called.

The private decode helper runs a do-while over the char array. It touches chars[index] before checking any bound, so an empty string throws. EntityFishHook's decoder has the same shape and gets the same fix. I guard the loop with a chars.length > 0 check, which keeps the loop body unchanged. I leave the encoded content alone. A test should pin down that decode("") returns without throwing, that creative mode leaves stackSize unchanged, and that survival use lowers it by one.